The vehicle card screen no longer fits the rest of the app. The card base class, the intent parsing, the vehicle model, the value-formatting helpers, the caption error display and the layout's tank capacity field have all moved on, but this screen still uses the old names, so it is out of step. Bring it back in line so it builds and behaves like the other cards. Year and purchase odometer should also be handled as whole numbers rather than decimals. Tank capacity and purchase price still show with no fraction digits, and the 1–15 character caption rule stays.

This card extends ClassCardActivity and overrides four callbacks: prepareObject, saveObject, applyInterfaceToObj and applyObjToInterface. It reads its open parameters through OpenCardParams.parse, loads or creates a VehicleStore, and converts every numeric field with ValueFormat.parseDecimal and formatDecimal(…, 0). The base class and the shared helpers probably now expect loadData, saveData, controlsToObject and objectToControls. The model is probably Vehicle, intent parsing is IntentCursorUtils.parseCardIntent, which returns something with cardOpenType and itemId, and conversion is ValueConverter. I should confirm those signatures before relying on them, but the fix is plainly a port of this one file onto that API.

I'm choosing a straight rename rather than keeping the old names around as thin wrappers. The overrides are final and marked @Override, so if the names don't match the base class, the file doesn't compile. Keeping shim classes for OpenCardParams or VehicleStore would only postpone the mismatch. The card's own field is renamed from openParams to cardParams. It isn't declared here, so it probably lives in the base class, and I need to check that it exists there under that name with the new parameter type.

The numeric handling is the one behavioural change. Right now year and purchaseOdometer go through parseDecimal and come back out with zero fraction digits, which treats inherently whole values as decimals. I'll parse them with ValueConverter.parseLong and display them with longToString. Tank capacity and purchase price stay decimal, using parseDouble and formatDouble(…, 0). That means a tank of 45.5 is still stored as 45.5 but displayed as a whole number. The comment above those assignments should be corrected so it no longer lumps year and odometer in with the decimals. I still need to check that Vehicle.year and Vehicle.purchaseOdometer are long-compatible and that tankCapacity and purchasePrice are doubles. I also need to see what parseLong does with empty or non-numeric text, since users often leave year blank.

Validation logic stays the same. A caption of length 0 fails, a caption longer than 15 fails, each failure shows its own error and returns false, and otherwise Vehicle.save runs and returns true. Only the mechanism changes: AttrEditText now exposes setError instead of showError, and the required-field string is attr_requiredmessage rather than attr_required. attr_greater15 keeps its name. I should make sure both string resources exist in every locale. The Russian comments in this file describe the callbacks in general terms and stay accurate.

Two other resources need attention. The layout id for tank capacity becomes etnTank1Capacity, presumably because the layout now distinguishes the first tank from an optional second one next to secondTankEnabled. If the layout still uses etnTankCapacity, findViewById returns null and the card crashes on open, so the XML needs checking. The load branch also still keys on the literal "CardEdit". It should match whatever cardOpenType values the list screen now puts into the intent.

For tests, I want an edit round-trip that opens an existing vehicle, checks that year 2010 and a whole-number odometer display without a fraction or separator, saves, and reloads the same values. I also want a case showing that a tank of 45.5 displays as a whole number but is stored unchanged. The save path should be pinned down too: an empty caption shows the required message and doesn't save, a 16-character caption shows the length message, and a 15-character caption saves. Finally, opening in non-edit mode should yield an empty Vehicle without touching the database.